A comment in the product-details fetch code, the one explaining the 30000 ms query timeout and the null fallback, runs past the project's preferred line width. Please rewrap it so it fits the style limit. Meaning and behaviour must stay exactly as they are.

The comment sits above the call to billingClientImpl.runInBackground with a SkuDetailsQueryCall, a 30000L timeout and a SkuDetailsQueryTimeout. It explains that when runInBackground returns null, unavailableResult() is called and the callback still gets null, so the caller always hears back. The code already does this: it checks for null, calls billingClientImpl.unavailableResult(), then callback.onSkuDetailsResponse(null). The text is accurate. The only problem is that its first line is too long for the width the rest of the project follows.

I will move the break so that "called" starts the second line and keep every word the same. Rewording would be pointless churn, since the comment matches the logic. The statement below it stays untouched, even though it is long too. Reflowing code is a separate concern from fixing the comment, and it would make this change harder to review. No behaviour changes, so no test is needed. A style or lint check, if the project runs one, should stop flagging this comment. The other files in this change probably get similar whitespace-only cleanups and are worth a quick look for consistency.